The delivery endpoint for videos has no tests covering entitlement or the concurrent-stream cap. Without them, a regression could let a customer without a purchase or rental play a video, or let one account run more streams than allowed. Both rules need tests.

The test class already has a `signIn` helper that hands out a distinct token per device, and the existing test confirms those tokens differ. That gives me a cheap way to simulate several devices on one account. What is missing is coverage of `/videos/{id}/delivery`. Probably two rules apply there. A customer with no access gets a 403. Once too many sessions are streaming, a further one is refused with a structured error. I'd rather pin both rules in one scenario than stub the store, because the interaction between them is what matters.

The test signs in three times and checks that video 2011 is refused before any purchase. It then records a rental through `server.store.recordPurchase` and expects 200. A second token plays 1001, and the third token must get 403 with error code 5100 and `details.limit` of 2. Asserting the code and limit, not just the status, keeps the stream-limit refusal distinct from the access refusal. I still need to confirm that 1001 is already playable for this customer. Probably it is free or included.